The program-user network layer declares nullable return types where Retrofit never returns null. Because of this, callers null-check results of updateRegisterProgramUser and validateEmail that can never be null, while real failures on those calls surface as errors instead. The declared types should match what the calls actually return. A response that is missing should still be logged as a failed call.

Today extractBody only works on a non-null Response. It returns the body when the response is successful, logs "API call failed" with the label otherwise, and turns any thrown error into null. In the endpoint interface, createUser, getUser and getUserV4 are declared to return Response?, and updateRegisterProgramUser to return a nullable body. A suspend Retrofit call gives back a value or throws, so those nulls are fictional. I am making those endpoint methods non-null, and the store's updateRegisterProgramUser and validateEmail now return non-null types. validateEmail's endpoint declaration probably needs a look so it matches. Other endpoints, such as createCentralAuthUser and updateCentralAuthInvitedUser, still return Response?. I do not want a second helper just for them.

So extractBody moves onto a nullable receiver and treats null like an unsuccessful response. It returns null through the same logged failure path, and one helper covers both kinds of endpoint. updateRegisterProgramUser and validateEmail still bypass extractBody, so their failures propagate to callers. Callers that null-check those results need updating and probably need to handle exceptions instead. Tests should check three things:
- extractBody on a null response returns null.
- A successful response with a body returns that body.
- The two pass-through calls return the endpoint's value unchanged and let its exceptions propagate.